The wish-list scroll listener still logs through the old ImEventLogger class. The rest of the IM module, including the birthday contact card and bubble holders, is moving to the shared ImEventTracker in the sdk utils package. This listener should report the wish-list scroll event through that same tracker so that all IM events go out one way.

CardScrollListener.onScrollStateChanged checks the PatchProxy redirect first. If that does not take over and newState is 1, meaning the user has started dragging, it calls ImEventLogger.getInstance().logWishListScroll(). The neighbouring holders (ContactBubbleHolder, ContactCardHolder) are switching their show, send and close calls to ImEventTracker.getInstance(). That would leave this listener as a straggler on the old logger. If ImEventLogger is being retired, the listener would also stop compiling.

The fix is small. I swap the import to com.ss.android.ugc.aweme.im.sdk.utils.ImEventTracker and call logWishListScroll on its instance. I'm keeping the method name and the dragging-only condition exactly as they are, so the event fires at the same moment. I should confirm that ImEventTracker really exposes logWishListScroll with no arguments. I should also search for any remaining ImEventLogger users. A test should check that the event is logged only when newState is 1, and not for settling or idle states.